The parameters of saveForTabIFD are called param1 and param2, which hides that one belongs to the IFD first tab and the other to the second. Callers and readers can easily swap them. The names should say which leg each is, with behaviour unchanged.

saveForTabIFD saves two OrderParams, each through its own saveParams call. The doc comment says each commits in its own transaction. It then reloads loadDataForTabIFD_FIRST with the first argument's isBid and loadDataForTabIFD_SECOND with the second's, both under the current currencyPairCode from AppSettingsHelper. So the order of the arguments is what ties each one to a tab, but the names param1 and param2 don't say that. Naming them first and second makes the link visible at the call site and in the body. Callers that use named arguments would break, so I should search the project for param1 = or param2 = passed to this function.

I'm deliberately not adding a wrapper type or reordering anything. Save order, reload order and transaction behaviour stay as they are. A test can still check that the FIRST tab reloads with the first argument's isBid and the SECOND tab with the second's.